The store-list row binding no longer fits the code around it. The shared click-listener interface now reports clicks under a different callback name, so the row's click handler stops satisfying that interface. StoreItem also no longer exposes public fields: its rewards count, distance text, store and live state are reached through accessors. I want the row binding to build against both of these again and to behave exactly as it does now. Tapping the row or its distance view should still post the store to the item's live state, and the bound texts should be unchanged.

Today VStoreItemBindingImpl implements OnClickListener.Listener through onBindingClick(int sourceId). It creates two OnClickListener instances: id 1 for the root row and id 2 for the distance view. Both switch cases do the same thing. They read storeItem.liveState, and if that is non-null they read storeItem.store and post a new Event wrapping it. During binding it also reads storeItem.rewardsAvailable, storeItem.distanceText and storeItem.store straight off the fields, inside the storeItem != null guard.

The breakage comes from two directions. The listener interface probably now declares onItemClick; the chooser binding is moving its _internalCallbackOnClick to that same name. StoreItem probably keeps its state behind getters now, so the direct field reads will not compile.

I could add a default bridge method to the interface that forwards the old name to the new one, but that leaves two names for one callback across every binding. I rename the override to onItemClick instead, and update the class comment and the constructor comment that tie the ids to the switch cases. For the data, getRewardsAvailable(), getDistanceText(), getStore() and getLiveState() replace the field reads one for one. Everything else stays as it is: the null guards, the ids 1 and 2, the postValue call and the Event wrapping.

The base VStoreItemBinding is also renaming its view fields and turning storeItem into mStoreItem. Wherever this implementation reads that field, or touches the views by name, it still needs a look to make sure it follows the new names. It is worth checking that rewardsLabel, addressText, distanceView and locationText line up with what the bind code sets, and that no other implementer of the listener is left on the old callback name.

A test should do four things. It should bind a StoreItem and check that the distance text is formatted through R.string.distance_mi. It should tap the root and the distance view and assert that each posts an Event carrying the item's store to its live state. It should also confirm that a null storeItem, or a null live state, posts nothing and does not throw.